Several tests rebuild the app's signed-in start by hand: they sign in, start the splash screen, and then build the main screen from whatever intent it opens. They do this because they need the screen's controller so they can make the screen again, and the existing helper returns only the activity. This duplication makes the tests noisy and means each copy can drift from how the app really starts. Tests should be able to get that controller from the shared start-up helper, and the hand-written copies should go.

Today `startSignedIn` signs in, builds the `SplashScreenActivity`, takes the intent it started, applies any extras, and returns `MainActivity` already set up. That is enough for most tests. The schedule-prompt test in `HomeLeadsTest`, though, has to call `recreate` on the controller, so it repeats those three steps itself using `signIn`, `Robolectric.buildActivity` and `shadowOf`. I'll split the helper. `startSignedInController` will do the same work and return the `ActivityController<MainActivity>` after `setup()`. `startSignedIn` becomes a thin `.get()` on top of it, so every existing caller, including ones that pass `email` or `extras`, keeps its behaviour. I prefer this to adding a flag or returning a pair, because the two entry points then say plainly what each one gives back.

In the home-leads test, the three lines become a single call. The unused imports `signIn`, `SplashScreenActivity`, `Robolectric` and `shadowOf` then come out. The push entry tests have a similar copied pattern around `MainActivity.startActivity` and `nextStartedActivity`, so I'll fold that into one `pushIntent` helper, which also covers the case with no payload. No production code changes. The test's assertions, that it waits for home and then finds the dialog view before the screen is made again, stay as they are and should still pass.